Several Android UI classes pass bare numbers to platform APIs where named framework constants exist. Examples are a WebView cache mode of 2, rotation values 1 and 3, SDK levels 28 and 29, and layout sizes -1 and -2. Readers need a comment or a memorised value to follow the code. Replace these literals with the framework's named constants so the intent is obvious from the code itself, without changing behaviour.

In AgreementWebView the WebView's settings get setCacheMode(2). A comment explains that 2 means WebSettings.LOAD_NO_CACHE, so the agreement page always comes from the network. The code is correct, but it only makes sense through that comment. If the comment drifts, the reader is left with a magic number. I'll pass WebSettings.LOAD_NO_CACHE directly and import WebSettings. I'll keep a short comment on the intent, that the page is always fetched fresh, and drop the one that decodes the number. The value is the same, so nothing changes at runtime.

The same cleanup runs across the sibling classes. SDK_INT comparisons use VERSION_CODES.P and Q. Rotation checks use the Surface.ROTATION_* constants. Layout sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MeasureSpec calls use UNSPECIFIED, and the getPackageInfo flag becomes PackageManager.GET_CONFIGURATIONS. Each swap must map to the identical integer, so every one needs checking. A test has little to pin down here beyond the WebView still reporting LOAD_NO_CACHE as its cache mode.